There is no way to reach the salary statistics screen from a payslip. Someone reading a month's pay in the payslip detail view should be able to open the statistics directly from that view's menu. Right now the statistics are unreachable from where users look at their pay.

PayrollDetailActivity fills its RecyclerView from the payroll (should pay, real pay, company-assumed amounts) and does nothing with the options menu, so nothing in it leads to DataStatisticsActivity. The payslip is shown only after the safety code is passed, which makes it a natural place to open the statistics. I'm going with the standard options menu. I override onCreateOptionsMenu to inflate a new menu resource, menu_payroll_detail, which has an action_statistics item. onOptionsItemSelected then starts DataStatisticsActivity with a plain Intent and returns true. Any other item goes to super, so home/up handling in BaseActivity keeps working.

I also need the menu XML with that id and a title string. DataStatisticsActivity has to be declared in the manifest, which is worth a check. The launch takes no extras, so the statistics screen probably loads its own data. A Robolectric test should open the payslip, select action_statistics, and assert that the next started intent targets DataStatisticsActivity.